The chat session's callback handlers use parameter names that don't match what the values are. In `onTransferAction`, the value named `settingId` is logged as the chat session id and used to close the session. The value named `chainId` is logged as the setting ID and passed to the transfer listener. `onChatNotice` stores `sessionId` and `evaluationItem1` into the receive-count and solve-mode fields. `onQueueInfo`, `onServerEvent`, `onSystemMessage` and `onMessagesChanged` have similar problems. Misleading names make these handlers hard to read and easy to break when edited. Each parameter should be named for what it carries, and runtime behaviour must stay exactly the same.

Today `ChatSession` forwards core callbacks to the chat activity, and its parameter names often contradict the value's use. `onConnectionState` calls its int `chainId`, though it is a connection state. `onQueueInfo` names its string `s` and its first int `chainId`. `onServerEvent` calls the `ServerEvent` `businessId`. `onSystemMessage` calls the message text `businessId`. `onMessagesChanged` calls the changed message `cookie`. `onMessagesChanged` then reads `fromNet` and `userId` from it to decide whether to call `reportMessages`.

The worst case is `onTransferAction`. The log line labels its first argument "chatSessionId" and its second "settingID". Yet the first is called `settingId` and the second `chainId`. Later parameters are called `end` and `gid`, though the log labels them "sessionID" and "reservedParam". With no chat window, `closeChatSession` gets the first argument. The transfer listener's `onInvitationResponse` and `onTransferActionResult` get the second. So a reader sees `closeChatSession(settingId)` and concludes the session is closed by setting id, which is wrong. `onChatNotice` has the same flaw: its `sessionId`, `evaluationItem1` and `evaluationItem2` are stored into `receiveCount`, `solveStatusMode` and `evaluationHint`. The comment above that code already describes them that way.

The fix is to rename parameters only, and use the meanings that the comments, log labels and field assignments already state. The alternative would be to keep the names and reorder arguments at the call sites. That would change which value reaches `closeChatSession` and the listener, and that is not the goal. Java binds by position, so renaming is behaviour-neutral as long as every use inside each body follows its own parameter. In `onTransferAction` the new names are chatId, settingId, channelId, transferType, transferAction, uid, sessionId, transferReason and reservedParam.

The trap is that the name `settingId` moves from the first slot to the second. Every old use of `settingId` must become `chatId`. Every old use of `chainId` must become `settingId`. If that is done carelessly, the session close and the listener calls silently swap arguments. In the log line, the forwarded call to `chatActivity.onTransferAction`, the two listener calls and `closeChatSession`, each value must stay in the same position as now. In `onMessagesChanged`, the `params == 1` check and the null, `fromNet` and user-id checks must keep the same logic under the new name.

`ChatActionHandler` has matching forwarding methods that look up the session by their first argument. Their `onTransferAction` and `onChatNotice` should get the same names so the two layers read alike. In that class too, the lookup must still use the first argument, now `chatId` and `chainId`. The `ChatCallback` interface and the activity's handler methods probably carry the same confusing names. Java doesn't require override names to match, but those signatures are worth checking for consistency.

A test should pin down behaviour, not names. With no activity attached, a test can call `onTransferAction` with distinct strings in the first two positions. It should check that `closeChatSession` receives the first. It should check that `onInvitationResponse` (action 0) and `onTransferActionResult` (actions 1 and 2) receive the second. For `onChatNotice`, it should check that the second, third and fourth arguments land in `receiveCount`, `solveStatusMode` and `evaluationHint`. For `onMessagesChanged` with `params` 1, it should check that `reportMessages` fires only for a message from the network whose `userId` differs from the session manager's.